The notifications paging repository takes its meta-data listener as a `FragmentObserver` from an unrelated `observer` package. That name is also used for a mask watcher, map clustering types and an HTTP setup, so the code is confusing and hard to build. The notification meta hand-off needs its own clearly named callback type.

Right now `NotificationPagingRepository.requestNotifications` and its `Base` implementation take a `callback: FragmentObserver` imported from `observer`. The paging source holds the same type, and `NotificationsViewModel` implements it so it receives `setMetaModel`. The only thing that contract carries is the meta part of a loaded page. The name `FragmentObserver` says nothing about that, and in other places it stands for something else entirely, like a text watcher or a cluster type. I'm giving the contract a small dedicated interface, `NotificationsCallback`, in the events `calbacks` package, with the single `setMetaModel(NotificationsMetaModel)` method. I'm not keeping the shared name, which would keep the ambiguity.

In this file only the import and the two parameter types change. The page-size handling in `Base` stays as it is. The paging source, the ViewModel's supertype and its call site (named arguments `pagination` and `callback`) move with it. The other `FragmentObserver` uses get their real types. A test should check that a loaded page's meta reaches the ViewModel's `setMetaModel`.